CnicUploadedData marks its JSON field names with an unclear custom annotation, CropInsuranceInitResponseCreator, from package o. Replace it with the standard Gson field-name annotation, keeping the keys "uploadedCnicFront" and "uploadedCnicBack". The goal is that these names are declared in a form that is readable and consistent with the rest of the models.

Right now both properties of CnicUploadedData carry @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") with the keys "uploadedCnicFront" and "uploadedCnicBack". The annotation's name and its parameter say nothing about JSON mapping, so a reader can't tell that these strings are serialization keys. The same pattern shows up across many model classes, including ContactsResponse, CacheEntry, RecentBanks and WalletResponse. I'm switching all of them together to com.google.gson.annotations.SerializedName(value = ...) so the convention stays uniform and nothing is left half-migrated.

Here I only swap the import and the two annotations. I keep the @field: use-site target and the exact key strings, because any change to the keys would silently break round-tripping of saved or received JSON. The Parcelable implementation stays as it is, including the front-then-back write order that has to match createFromParcel. I should still check whether the Gson setup depends on the old annotation, for example through a field-naming strategy. A useful test would deserialize JSON with both keys into CnicUploadedData, serialize it back, and confirm the keys come out unchanged.